In the shop section list, the countdown for items that go on sale later is wrong. It starts from a duration far larger than the real time left. Rows also pick up stale state when their views are reused while scrolling. A recycled row can keep ticking the countdown of the item it showed before. It can keep another row's title colour, and it can keep showing the level row when it should be hidden. Each row should count down to its own sale time, show the default title colour, and hide the level row when that branch does not apply.

`showCountDown` takes an end timestamp and computes the remaining time as `endTimeStamp * 1000` minus the current millis, so it expects seconds. The pre-sale branch passes the result of `DateUtils.parseToMillis(item.on_sale_time)`, which is already milliseconds. A few lines later `System.currentTimeMillis()` is subtracted directly from that same value. The timer is therefore built from an end time inflated a thousandfold. The smallest fix is at the call site: pass `time / 1000`, and leave the contract of `showCountDown` alone, because other callers may rely on it.

The reuse problem comes from the tag guard. A timer is created only when `tvTime` has no `R.id.shopping_counter` tag, and nothing ever clears that tag. Once a view has had a timer, that timer keeps running after the view is rebound to a different row, and no new one is started. The view can't tell which row a timer belongs to, so I will keep a `HashMap<CountDownTimer, Int>` in the provider that maps each timer to the position it was started for. On bind, if the tagged timer belongs to another position, I cancel it, drop its map entry and clear the tag. The existing null check then starts a fresh timer and records its position. Rebinding the same position leaves the running timer alone, so the text does not restart or flicker. An alternative is to cancel unconditionally on every bind, but that churns timers on each notify for no gain. Removing entries when a timer is replaced also keeps the map from growing without bound.

Two other pieces of per-row state are set in some branches but never reset. The title colour is probably changed elsewhere in the bind code, so I reset it to `R.color.text_3A` right after setting the text, and any branch can still override it. `llLevel` is not hidden in the final `else` branch, so I set it to `GONE` there.

A test should check that an item on sale a few minutes from now shows roughly that many minutes, not a huge value. It should scroll enough to recycle views and confirm that each row ticks toward its own time with only one timer per view. It should also confirm that title colour and level-row visibility are correct after reuse.